The settings screen's dialog button handlers are classes named SettingClickC, SettingClickD, SettingClickE and SettingClickF. From those names alone nobody can tell which handler belongs to which dialog or button. The names should say which dialog they serve and whether they confirm or cancel, so the code is easier to read and maintain.

SettingActivity builds two CommonDialog2 dialogs, one for clearing the cache and one for logging out. The clear-cache dialog uses SettingClickF.create(this) for its positive "清除" button and SettingClickE.getInstance() for "取消". The logout dialog uses SettingClickD.create(this) for "确认" and SettingClickC.getInstance() for "取消". The letters follow no order that tells you what each class does. The class comments do say it: D and F forward the confirmed click to the activity they hold, and C and E are stateless shared cancel instances. So I'm renaming each class after its dialog and role: SettingClearCacheConfirmClick, SettingClearCacheCancelClick, SettingLogoutConfirmClick and SettingLogoutCancelClick.

This is a pure rename. The factory shapes stay the same: create(activity) for the confirm handlers and a getInstance singleton for the cancel ones. Each class file moves to match its new name, and its private constructor and, for the cancel classes, its INSTANCE field change to the new type. The red colour on the clear button, the messages and the button labels all stay the same. I still need to search the project for any other references to the old names, probably in ProGuard rules or tests. Because behaviour doesn't change, a compile is the main check. A UI test could confirm that each button still reaches the same action.